In the settings screen, the "no network, please connect" messages shown when checking for updates and when logging out pass a bare 0 as the toast duration. Readers cannot tell what that number means, and lint flags it. The durations should read clearly and stay as they are.

In SettingsActivity's click handler, two branches call Toast.makeText(this, "当前无网络，请连接网络！", 0). One is the update check and the other is the exit/logout item. Both run when there is no network. The literal 0 happens to equal the short duration, so behaviour is correct, but the magic number hides the intent. Android's lint also expects one of the named duration constants here. I'll pass Toast.LENGTH_SHORT in both places, which keeps the display time the same.

Nothing else in these branches changes. The update path still calls isUpdate(), and logout still calls getLogout(userState) and sends message 5. The same cleanup belongs in EvaluateActivity, StatementActivity and FeedBackActivity. StatementActivity passes a literal 1, which maps to Toast.LENGTH_LONG. A test isn't really warranted beyond checking that lint no longer flags the calls.